The module that supplies retail service clients is still called ServiceModule, even though it now holds only retail providers. Its factories, FormsServiceFactory among them, still reference that old, generic name. We want the module to carry a name that says it is for retail services, and every factory to follow. Otherwise the name misleads readers, and the factories stop compiling once the module is renamed.

FormsServiceFactory is a Provider of FormsServiceWrapper. It keeps a ServiceModule and a Provider of FormsService. Its static provideFormsService calls module.provideFormsClient, checks the result with Preconditions.checkNotNullFromProvides, and returns it. The module class is being renamed to RetailServicesModule. So the field type, the constructor, create, provideFormsService and the class Javadoc all have to use the new name. Nothing else changes: the delegation to provideFormsClient and the null check stay exactly as they are.

I could leave a ServiceModule alias or subclass in place to keep callers compiling. That would keep the misleading name alive, so I am doing a plain rename across every factory that takes the module. ThemeServiceFactory, RetailGatewayFactory, ConfigServiceFactory and RetailEntityFactory get the same treatment, and the component wiring is probably updated alongside. I still need to check that no remaining code constructs or passes a ServiceModule. A test should build the factory with a RetailServicesModule and confirm that get() returns the wrapper from provideFormsClient. It should also confirm that a null from the module still fails the check rather than being returned.